The discover list screen does not show real data. Pull-to-refresh and scrolling to the bottom both wait a moment and then show the same three made-up test entries, whatever is on the server. The list should load the user's actual discover items from the backend, sending the logged-in user's credentials, with refresh replacing the list and load-more adding the next page. When a request fails, the refresh spinner must stop and scrolling must still be able to trigger another load-more. Today the screen cannot be used to see real content.

Right now `onRefresh` sets `isQueryMore` to false, resets paging to page 1, and then posts a runnable through a `Handler` with a 1500 ms delay. That runnable builds three hardcoded `DiscoverInfo` objects with placeholder titles, contents and dates, clears `discoverInfoList`, adds them, notifies the adapter, calls `setSwipeRefreshLoadedState()` and sets the error layout to type 4. `queryMore` bumps the current page and does the same thing, except it appends instead of clearing and resets `state` to 0 at the end. So paging numbers move, but nothing is ever requested, and `discoverService`, which `initData` creates, never gets used by these two paths.

The fix is to stop faking the response and run the real query through the activity's async task machinery. Both `onRefresh` and `queryMore` should call `executeTask(queryDiscoverListWorker, false)`. I probably want the second argument false so no blocking progress dialog covers the swipe spinner, but I still need to check what that flag means in `executeTask`. The worker's `execute` should call the discover service with `discoverListParam`. Its callback then has to do what the fake runnables did: clear on refresh, append on load-more. It can probably branch on `isQueryMore`, and it should finish by calling `setSwipeRefreshLoadedState()` and updating the error layout. I need to look at the worker's callback and make sure it covers both branches. Once the fake data goes, the `Handler` import is no longer used and should be dropped.

The request also needs to say who is asking. `discoverListParam` is built in `initData` with no credentials, so I'll set the login name and password from `appHelper.getLoginName()` and `appHelper.getLoginPasswd()` right after creating the param. The same param object is reused for every page, so setting them once covers refresh and load-more alike.

Failure is the part the fake code never had to deal with. `handleRpcException`, `handleRemoteServerException` and `handleUnknownException` only set an error type when the list is empty. None of them stops the swipe spinner, so after a failed refresh it would spin forever. Each handler should call `setSwipeRefreshLoadedState()` before its empty-list check. There is a second problem: `state` is only reset inside the load-more success path. After a failed load-more, `state` would stay non-zero, and as far as I can tell that blocks the scroll listener from starting another load-more. Rather than repeating `state = 0` in every handler and callback, I'll move it into the end of `setSwipeRefreshLoadedState()`, which every finish path, success or failure, will call. On the refresh path that reset is harmless.

Edge cases: an error while items are already shown should leave them in place, and the existing `isEmpty()` checks already do that. Because refresh replaces the list and load-more appends, the callback must not clear on load-more, or earlier pages would vanish. I also need to confirm that the service returns an empty page cleanly at the end of the list, and that the error layout then shows a sensible state instead of the "loaded" type being forced.

A test should pin down a few things. A refresh replaces the list contents rather than duplicating them. A load-more appends after the existing items and asks for the next page number. The param carries the login name and password. After each of the three exception types, the swipe layout is no longer refreshing and `state` is back to 0, so a following scroll can load more.